CropAndSaveListener's onSuccess copies the detected-object list into a local variable that adds nothing and makes the method harder to read. The callback should work on the list it receives directly, while the crop-and-save behaviour stays exactly the same.

Right now onSuccess assigns detectedObjects to a local listObjects. It then checks that its size is greater than zero and builds a Rect from the bounding box of the first element. The alias is just another name for the same list and holds no state of its own. Using the parameter directly removes a name readers have to track, and the behaviour cannot change. The comment about keeping the uncropped file when nothing is detected still describes the empty-list case, so it stays. So does the intersect against the bitmap bounds, which keeps createBitmap from throwing on a box past the photo's edges.

I am making the same kind of cleanup in TypeDocumentCallback, where the type and score temporaries are assigned straight onto the activity. No new tests are needed. Existing coverage should still pin down three cases: no cropping for an empty list, cropping to the first object, and clipping of an oversized box.